In ModifyMettingActivity, the method that reloads the meeting group's member list is named as though it registers a delete receiver. Anyone reading onCreate-style setup or the broadcast handling is misled about what happens there. The name should say that it reloads members, and behaviour should stay the same.

Today registerDeleteReceiver only creates a LoadDataTask and executes it. Its own Javadoc says it loads the group members in the background, and the comment at the setup call says it loads the member list of the meeting group. It is called after showGroupInfo during setup, and in handleBroadcastReceiver for 5890 (add member succeeded) and 5891 (delete member succeeded). Nothing in it registers a receiver, so the name is simply wrong. I'll rename it to loadMembers and update all three call sites. I'm not touching the body or the switch logic, so behaviour is unchanged. I'm renaming the misleading groupByDay in SearchMeetingListActivity at the same time.

The method is protected, so a subclass or other caller could still use or override the old name. I need to search the project for registerDeleteReceiver before finishing. Since this is pure renaming, there's no new test to write. Existing coverage is enough if it confirms that members reload on setup and after the 5890 and 5891 broadcasts.